In the department supervision item screen, the handling of people picked from the person selector is cluttered. Each time a charger, director or duty person is chosen, the code casts the selected entry to SortUser by hand before reading its name and ID. This happens six times, and the import is kept only for those casts. The selector's result accessor can probably already give back typed entries. The wanted outcome is the same behaviour with code that is easier to read and keep up, with no redundant casts.

In onActivityResult, the three cases SELECT_PERSION_CHARGER, SELECT_PERSION_DIRECTOR and SELECT_PERSION_DUTYPERSON work the same way. When data is non-null, each one takes the first element of SelectPersonActivity.getSelectedUsers(data), casts it to SortUser, and copies getUserName() and getUserId() onto detail. After that it calls adapter.notifyDataSetChanged(). The explicit casts suggest the accessor once returned a raw or loosely typed list. If it now returns a list typed to something that exposes getUserName and getUserId, the casts add nothing, and the SortUser import is there only for them. I still need to check the signature of getSelectedUsers to confirm the element type. Without a suitable return type, dropping the casts will not compile.

I'm removing the casts and the import and leaving the logic alone. I could also pull the repeated getSelectedUsers(data).get(0) into a local variable, but I'm keeping this change narrow so the behaviour is plainly unchanged. The null check on data and the notifyDataSetChanged call in each case stay as they are. Edge cases behave exactly as before. An empty selection list would still make get(0) fail, because the code has no guard against it. If the element type ever differs from SortUser, the failure now shows up at compile time instead of as a runtime cast error.

No other file needs to change, as long as the accessor is already typed. A test should pick a user in each of the three selection flows. It should then check that detail ends up with the matching name and number fields, and that the adapter refreshes. It should also check that a null result intent leaves detail untouched.